On the personal center screen, the edit dialog for nickname, address, occupation or email closes as soon as the user taps confirm, even when the field is empty. A warning toast appears, but the dialog is already gone, so the user has to reopen it to try again. An empty entry should show the warning and leave the dialog open so the user can type a value.

The click handler switches on `type` (0 to 3). Each case checks `TextUtils.isEmpty` on `inputEt`'s text. If the text is empty it shows a toast ("请输入昵称", "请输入地址", "请输入职业" or "请输入邮箱"). Otherwise it calls `presenter.updateMemberField`, filling only the slot for that type. The comment on case 0 states outright that the dialog still closes after an empty input. So control falls out of the switch into the code after it, and that code, probably a dismiss call, runs on both paths. That shared exit is the cause.

The smallest fix is to `return` from `onClick` right after each toast. That skips whatever runs after the switch and leaves the valid path exactly as it is. I could instead move the dismiss into each else branch, but that scatters it across four places and risks missing one. A single early return per empty branch keeps the post-switch code as the one exit for successful input. I'll also rewrite the case 0 comment so it no longer says the dialog closes.

`TextUtils.isEmpty` does not treat whitespace-only text as empty, so that behaviour stays unchanged. A test should check two things for each type. Empty input shows the toast, keeps the dialog showing and never calls `updateMemberField`. Non-empty input calls it with the value in the right slot and closes the dialog.